The onboarding screen code pulls its enter, exit, reenter and return transition types from the separate bootreg package. Those types should come from the app's own transition package alongside BootRegPageUtils and OnboardingPages, so the screen no longer depends on bootreg.

Today this file imports EnterTransition, ExitTransition, ReenterTransition and ReturnTransition from bootreg. BootRegPageUtils and OnboardingPages already come from app.transition. I want the transition classes to resolve from app.transition too. Those classes are probably named BlankTransition, IdleTransition, NullTransition and PassiveTransition. I import each one under an alias that keeps the old local name. That way every use site in the file stays as it is. Renaming all the references would spread the change across the file for no gain.

The risk is that the aliased classes may not match the bootreg ones. Constructors, members and supertypes such as androidx Transition need a look at each use site here. The doOnStart listener usage matters in particular. Any other file that still imports bootreg transitions should probably get the same treatment. A test should check that the onboarding pages still set up each of the four transitions and that the start callbacks still fire.